The frame-drop option that is applied when the "FrameDrop" preference is on passes its option category as a bare number 4, which is hard to read and easy to get wrong. It should name the ijkplayer player category instead, so intent is clear and the player study screens stay consistent.

In setupContent, when PreferencesUtils reports the "FrameDrop" preference as true, I build a VideoOptionModel with category 4, key "framedrop" and value 50, wrap it in a list and hand it to GSYVideoManager.instance().setOptionModelList. The literal 4 is meant to select ijkplayer's player option category, but nothing in the code says so. I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and pass IjkMediaPlayer.OPT_CATEGORY_PLAYER. That is better than a local constant or a comment because it ties the value to the library's own definition. Behaviour should not change as long as that constant equals 4, which I'm assuming and will confirm against the bundled ijkplayer version.

The video activity builds the same option with the same literal, so I'll change it the same way to keep the two screens in step. Nothing else changes: the preference check, the key, the value 50, and leaving the option list alone when the preference is off. A test could check that with the preference on, the manager receives one option whose category equals OPT_CATEGORY_PLAYER, with key "framedrop" and value 50.